When two fuel requests ("carburante") arrive as push notifications close together, tapping the visible notification can open the older request instead of the newest one. Tapping it should always open the request the notification is currently showing, so operators act on the right pump.

In MyFirebaseMessagingService the tap action is built with PendingIntent.getActivity. Its request code is Math.round(System.currentTimeMillis() / 1000f), which is a count of seconds, and the only flag is FLAG_IMMUTABLE. Two pushes in the same second therefore get the same request code. Their intents probably match as well, since extras are ignored when Android compares intents. In that case the system hands back the existing PendingIntent with its old extras. The notification text updates, but the "data" extra still carries the first request.

I could make the request code unique, for example from the request id or a counter. That means choosing a new key scheme and still thinking about collisions. Adding FLAG_UPDATE_CURRENT is simpler: when a matching PendingIntent exists, its extras are replaced with the new ones, and FLAG_IMMUTABLE can be combined with it. One side effect is that any older notification sharing that PendingIntent would also switch to the newer data. That is probably acceptable, since the newest request is the one that matters.

The test pushes requests 7 and then 8 back to back. It reads the saved intent behind notification 101's contentIntent and checks that the "data" map has id "8".